The main activity no longer lines up with the module's current helper APIs. It still calls the old exclusion manager, the panel state manager, a service-locator initializer and older names on the accessibility, prefs, subtitle and policy helpers. It needs to work against what those components offer now, with the same flow: consent when accessibility is on, settings when it is off, and subtitle hints or the panel when launched otherwise. The privacy dialog can also be dismissed without accepting or declining, and that should close the task too, so the user is not left on a blank screen.

Today the activity routes on the launch intent. An app-market action or an unknown caller calls `PanelStateManager.preparePanel()`, shows either subtitle hints or the panel, and finishes. A launch with our own package goes into `checkAndShowPrivacyPolicy`, which pulls an optional initializer from `ServiceLocator` and calls it only if present. It then checks `AccessibilityUtils.isAccessibilityEnabled` and either builds a `PrivacySecurityPolicyManager` with an `onAccepted`/`onDeclined` callback or sends the user to accessibility settings. The `onActivityResult` path repeats the policy setup once the user comes back with accessibility on.

The cause is simple: the collaborators have moved on. Exclusion state now comes from `ApplicationMutualExclusionControl` through `isCallSummaryOpen`, `isRecordSessionOpen` and `isSubtitleEngineOpen`. The policy callback has `onPermitChecked` and adds a third case, `onDismissed`, and the check itself is `checkPermitPrivacyPolicy`. `ConfigPrefs.statementType` is a property, `PanelService.isPanelShowing()` replaces the getter, and the subtitle managers are reached through `instance`. Translation setup goes through `TranslateInitializer.init` directly, so there is no nullable initializer and no skip branch. Sibling views are being moved onto the repository's current accessors in the same pass, so this is one alignment effort.

The part that needs thought is what replaces `PanelStateManager`. A shim could keep the old calls alive, but that just hides a second source of truth. Instead, before either launch branch shows anything I call `ApplicationMutualExclusionControl.removeCombineStopSelf()`. In the non-subtitle branch, "select mode open" becomes "float view already shown", read from `FloatViewManager.getInstance().mFloatViewShow`. Opening the panel becomes a `startService` on `PanelService` with the action `com.coloros.accessibilityassistant.panel` rather than a dialog call. I should check that `PanelService` handles that action as the old `showActionDialog(true, true, false)` did. The `removeLongTapView` call in `onDestroy` has no counterpart now and goes away; whether that view still needs cleanup somewhere else still needs a look.

On edge cases, `onDismissed` must call `finishAndRemoveTask()` in both callback objects, or a dismissed dialog leaves an empty activity on top. The callback is duplicated between `checkAndShowPrivacyPolicy` and `onActivityResult`. Folding it into one factory would be nice, but I'll keep the two in step and leave that refactor for later. In the branch where accessibility is off, the toast becomes `ViewAnimUtils.displayById` with the string only. The subtitle hints keep `displayIdWithDuration` with the logo drawable. The early return when the combined card is not showing stays as it is.

Also keep in mind: `onActivityResult` must use the same `hasEnabledAccessibilityService` check as the first entry so the two paths cannot disagree. The `PRIVACY_POLICY_ACTIVITY` receiver registration and its unregistration in `onDestroy` stay paired. `policyManager?.dismissAllDialogs()` stays in teardown.

Tests should cover these cases:
- Accepting writes `statementType = false`, toggles the smart voice view with the inverse of `isPanelShowing()`, and ends the task.
- Declining and dismissing each end the task.
- With accessibility off, the settings intent is fired with the request code, and a result with accessibility still off finishes.
- An app-market launch with no subtitle showing and no float view starts `PanelService` with the panel action.
- With subtitles showing, the correct hint string is chosen for summary, record and subtitle sessions, in that order of priority.